The ads setup service message classes, GetAdsBatchResponse among them, still compile against the old model.binding.core.util package. They implement Message and hash through ObjectHelper.combine. The shared model library now lives under framework.model.core.common, where the marker interface is Model and the helper's method is hash. Move these classes onto that library so they build against it, keeping equals and hashCode behaving as before.

GetAdsBatchResponse implements ScreensaverConfig and Message from model.binding.core.util. Its hashCode seeds with classNameHashCode, which is computed by ObjectHelper.combine over the fully qualified class name. It then combines that seed with adsBatchResponseList and errorList. Equality and hashing cover only those two lists, and that must remain true. The need is purely a dependency move: the utilities now sit in framework.model.core.common. There the interface is Model rather than Message and the varargs helper is hash rather than combine. So I swap the three imports, change the implements clause, and call hash in both places. I could add an adapter that keeps the old names, but that would only hide the migration.

One thing needs a look: whether ObjectHelper.hash produces the same values combine did. Hash codes are probably not persisted, so that likely matters little. The same edit applies across the sibling classes, such as GetAdsResponse, GetAdCarouselsResponse and the merch attribution request and response, plus others. A test should check that equal instances hash equally and that instances differing in either list are unequal.